Two server bugs to fix. A property update on an operation that fails part-way, for example with an invalid side value after a valid end depth, is rejected with 422, but the values handled before the failure appear to stay applied. A rejected update should leave the operation exactly as it was. Separately, trying to delete a tool that is in use returns 409 with a list of referencing operations. That list appears to include every operation that has a preset, not only those whose preset uses the tool. It should name only the operations that really depend on it, so users can see what blocks the delete.

For the properties route, my guess is that the handler applies each field of the request body to the operation as it reads it. When an entry near the end is invalid, the route returns 422, but the fields handled before it have already been written. The fix is probably to validate everything first, or to work on a copy, and commit only if every field is accepted. I still need to look at the handler to confirm where values are written. The test has to force the order. I'll build the body in a LinkedHashMap with endDepth set to -2.0 ahead of side "NOWHERE", so the valid value is always handled before the invalid one. After the 422, I send a valid stepover update, which returns 200, and then read the operation back. That way I check the operation as the server reports it after a later accepted write. Checking endDepth is null there shows the refused value was never kept.

For the tool delete, the 409 body carries a "references" array. It seems to collect any operation with a preset, without checking whether that preset's tool is the one being deleted. The check should go through each operation's preset to its tool and compare that with the deleted tool.

To pin this down I'll create a project with an imported square and two contour operations. A uses the end mill preset and B uses the preset for the 1/8in flat end mill. I then try to delete that small tool. The response must be 409, and the references for this project must be exactly B. I filter on project_id because other tests share the server and may have operations that use the same tool. Comparing against List.of(b) catches both A wrongly appearing and B going missing.

These checks fit alongside the existing operation and tool tests in this class. The only new imports are ArrayList and LinkedHashMap.